In the contact list, an owner without an avatar URL keeps whatever image the recycled row last showed, so the wrong person's picture can appear beside their name. Rows for owners without an avatar should show the standard default avatar instead.

Right now `getView` in ContactAdapter4 only touches `holder.avatar` when `owner.getAvatar_url()` is non-null. In that case it goes through `imageLoader.displayImage` with `MXKit.getInstance().getAvatarDisplayImageOptions()`. Rows are recycled via the holder. So when an owner has no URL, the ImageView keeps the bitmap from the previous row, and the wrong face appears. The fix needs an else branch that resets the view to `R.drawable.mx_default_icon_avatar`.

Setting the resource alone probably isn't enough. I suspect a Glide request may still be attached to that ImageView, and it could finish later and overwrite the default. So I'll call `Glide.with(context).clear(holder.avatar)` first, which needs the Glide import. Whether the `imageLoader` path also has pending work to cancel still needs a look. A test should scroll a list mixing owners with and without URLs and check that rows without a URL always end on the default drawable.